Comments across the fragment classes point readers to lifecycle methods by names like e1, i1, j1, l1 and y1. No method in the code is called that, so the notes about argument keys and set-up order are hard to follow. They should name the real Android lifecycle callbacks.

In this fragment, the javadoc on newInstance says that e1 treats a null or zero minAmount as "no minimum". The comment before bindListeners says that hasMinimumAmount and minimumAmount are set in e1 from the arguments. The place that reads the arguments is the fragment's onCreate, so e1 has to mean onCreate. Anyone trying to check that ordering note cannot find a method called e1. The other fragments have the same problem. There, i1, j1, l1 and y1 stand for onCreateView, onDestroy, onDestroyView and onRequestPermissionsResult.

The fix touches comments only. I am not renaming or moving any code. In each file I have to match the short name to the callback it refers to, and I cannot assume e1 always means onCreate. After this, I still need to search the rest of the project for any leftover short names in comments. Since behaviour does not change, there is nothing for a test to pin down. A successful compile is enough.